The same job, wrapping a small function object with a case index so it can be used as a subscriber callback or mapper, is done by several near-identical adapter classes: SwitchingConsumer, FunctionWrapper, MapFunction and MapperFunction. One shared adapter is wanted so call sites stay consistent and easier to maintain.

In this repository, the JsonParserFunction result is subscribed through a SwitchingConsumer with index 23, and the FirebaseSyncFunction is subscribed through one with index 24. Both subscribe with TimeFormatter.mainThread and TimeFormatter.io, and that stays unchanged. Elsewhere, the same wrap-plus-index pattern uses FunctionWrapper, MapFunction or MapperFunction depending on the file. I want every one of these call sites to go through a single adapter, passing the same inner object and the same index as before, and nothing else should change at the call sites.

The risky part is the indices. The old classes appear to share index values: 23 and 24 are used with both SwitchingConsumer and MapperFunction, and 25 with both SwitchingConsumer and MapFunction. If the old classes branched on the index differently, a single adapter would mix up those cases. So I still need to check that each index means the same thing in every old class, or fix that before merging them. Imports must switch wherever SwitchingConsumer and the others were used. A test should check that each migrated site still delivers the same values to its consumer or mapper as it did before, above all for the indices that more than one old class used.